When the photo picker opens, it walks the whole external storage looking for images, and it does this on the UI thread before the grid shows anything. On a device with a lot of files the screen freezes, and it can hang long enough to risk an "application not responding" dialog. The picker should stay responsive while it searches, with the grid filling in once the scan finishes. The result should be unchanged: the same images, newest first. The picker test should confirm that the scan no longer happens on the UI thread.

Right now loadImages in PhotoPickerActivity2 runs everything in one pass on the main thread. It clears images, calls collectImages on the external storage directory to walk it recursively, sorts by lastModified with the newest first, turns each File into a Uri string, and sets a PickerGridAdapter on gridView. The recursive walk is the costly part, and nothing bounds how long it takes, so this is where the UI stalls.

I'll move the walk, the sort and the Uri conversion into an AsyncTask's doInBackground, which returns the list of strings. Setting the adapter goes in onPostExecute, because that runs back on the UI thread, where a view may be touched. AsyncTask fits this activity's older style with no new dependencies, and Robolectric can control it in tests. A plain Thread plus runOnUiThread would also work, but it is harder to drive deterministically. One edge case is that collectImages still writes into the shared images field from the background thread. That is probably fine while nothing else reads it during the scan, but onItemClick and the other users of images still need a look. Another is that the activity might finish before the task completes. onPostExecute would then set an adapter on a dead view, which is harmless but wasted work. Until the task ends, the grid has no adapter, so anything that reads getAdapter early also needs checking.

The existing test in PickerEffectsTest reads grid.getAdapter() directly after setup, which assumes the adapter is set synchronously. I'll capture background work by pointing ShadowPausedAsyncTask.overrideExecutor at a list in @Before. Then the test can assert that the adapter is null right after setup, which proves the UI thread did not do the walk. After that it runs the captured tasks by hand and idles the main Looper so onPostExecute is delivered. After those steps, the existing checks still have to hold: two entries, the first ending in trip/b.jpg, and the click behaviour unchanged.